In the room-size estimate, the wall-distance cap is held in a one-letter local `M`. The method already has a parameter `m`, so `M` and `m` are easy to confuse. The cap should get a descriptive name so the probing code reads clearly. Behaviour must stay the same, including the 22-block limit.

When the listener is enclosed, the environment refresh probes the four horizontal directions from the eye position. It calls `dist` with a cap of 22, which lives in a local `M`. It averages the four distances and maps the average to a size that saturates at 12. `M` sits in the same call as the lowercase `m` argument. A reader can mistake one for the other, and a single-letter name says nothing about its role as the cap for a direction that finds no full block. I am renaming it `maxDist` rather than making it a class constant. It is used only here, and keeping it local avoids touching anything else in the class.

This is a pure rename, so the value 22, the four calls, the division by 4.0 and the `avg / 12.0` mapping stay the same. The same cleanup runs through the DSP and TV audio code, where terse names like `bL`, `a2`, `occ`, `uw` and `fbEcho` are getting descriptive replacements. A test only needs to pin down that the computed size for fixed wall distances is unchanged.